The login test in StartAndLoginTest waits for MainActivity with a hand-rolled loop that has its own 10-second deadline and calls waitUntil(() -> true) only to pump work. That duplicates the shared waiting helper and is hard to read. The test should wait for Main the same way other tests wait, and still check that Main opens with a cleared back stack.

After the login click, the test keeps its own deadline of System.currentTimeMillis() + 10_000. On each pass it calls waitUntil(() -> true) purely to let queued work run, then pulls the next started activity from shadowOf(app) and keeps it if its component is MainActivity. It then asserts the result is non-null and that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The loop duplicates what waitUntil already does, which is to poll a condition until it holds. It also applies a timeout that may not match the helper's, and misusing waitUntil as a pump hides the intent.

I'll move the polling into the waitUntil predicate. The predicate drains one started intent per call, so I keep the match in a one-element array that the lambda can write to. Each call consumes an intent, so earlier activities in the permission and setup chain get skipped, and Main is found wherever it falls in the chain. The helper's timeout failure probably replaces the "Main opened" assert, which is worth confirming. The flag check becomes a mask comparison through a named local. A short comment notes that the chain ends in Main with a cleared back stack. The session assertions stay unchanged.